SwitchCallback's reactive branches are hard to read because they go through opaque helper calls and type aliases. The asset catalog save, the asset-and-wallet selection step and the hint-word lookup are all affected. A reader cannot tell what kind of stream each value is or how the steps are chained without chasing every helper. I want these branches to use the standard RxJava types and operators directly, so the stream types, the ordering and the empty-source behaviour are clear at the call site. Runtime behaviour must stay exactly as it is.

Each branch currently relies on a helper whose meaning is unclear:
- The AssetEntry mapping calls Zn.w_2.Z on record.items. This probably returns the first element, or null for an empty list.
- The fallback tasks are wrapped with on.h_2. This probably builds a Completable that runs the action on subscription.
- The two selection steps are typed as io.reactivex.rxjava3.core.b_2 and joined with b_2.i. That is most likely a sequential concat.
- The hint-word branch passes the word source through sn.n_2. This probably takes the first emission as a Single.
- The null-data fallback goes through h_2.n.

I will replace these with firstOrNull, Completable.fromAction, Completable.concatArray and firstOrError, and spell out Completable and Flowable as the types. The other files in the same sweep get the same treatment, including WalletOperation, BtcTransferStep, SwitchedProvider and DelegatingAdapter. I still need to check each helper's body before swapping it, because the rewrite is only correct if the semantics match exactly. The method name n on Flowable is still unclear, so I only spell out the type there and leave the call itself alone.

Several edge cases need care:
- A record with an empty items list must still produce an AssetEntry with a null first item rather than throwing. That means firstOrNull, not first.
- An empty word source must still end in an error through firstOrError.
- The fallback actions must stay lazy, running only when the Completable is subscribed, so fromAction rather than running them eagerly.
- The asset step must finish before the wallet step starts, which concatArray gives. If b_2.i turns out to be a merge, I would use mergeArray instead.

Tests should pin down the following:
- An empty items list yields a null entry key.
- When a choice is absent, its fallback task runs only once the combined Completable is subscribed.
- The asset step completes before the wallet select is subscribed.
- The hint-word branch errors on an empty source and otherwise applies the handler to the first emission.